The main screen has two stale-data problems. The remind tab's badge shows no count of new likes and comments until the user opens that tab. Publishing a picture from the publish button also leaves the main feed unchanged, so the new post stays hidden until some other refresh happens. The badge should show the count as soon as the main screen opens, and the feed should refresh after a successful publish.

Right now the main activity's onCreate only recovers fragments by tag, then calls selectTab(0). The remind fragment at index 2 is created only when its tab is selected. That fragment is what fetches the like and comment counts on resume and updates the remind tab's total. So until the user taps the tab, nothing asks for the counts. I'll create the remind fragment up front when it isn't already restored, add it to want_content under its tag, and hide it. It then resumes along with the activity and keeps the badge current. Guarding on null avoids adding a duplicate after the fragments are restored by tag. I still need to check that selectTab shows and hides an existing fragment instead of adding it again.

For publishing, the publish tab launches SelectPictureActivity with a plain startActivity call, so no result ever comes back. I'll launch it for a result with request code 1003. onActivityResult will then treat RESULT_OK for 1003 the same as for 1002 and refresh fragment 0. This depends on a result being passed back through the crop and preview screens to the picture screen, which still needs checking. The tests should check that the badge shows 3 before the remind tab is opened, and that the feed refreshes after the publish result comes back.